The fragment that lists all composers is named ComposerFragment, which sits right next to ComposerViewFragment, the fragment for a single composer's songs. The two names are easy to confuse when reading or navigating the code. The list fragment should get a name that says it is the composer list. Behaviour must stay exactly the same: the library's Composers entry still opens the same list.

In MainActivity, two separate setup paths each build a ComposerFragment and hold it in a local called composerFragment, next to AlbumsFragment, ArtistsFragment, PlaylistsFragment and the rest. The class imports both ComposerFragment and ComposerViewFragment from app.ui. This is purely a naming problem. Nothing in the list fragment's behaviour changes. I am renaming the class to ComposerListFragment and moving its file to match, so it pairs clearly with ComposerViewFragment. A comment or an alias would not fix the confusion at the point where the names are used.

The rename reaches every place that refers to the class. Here that means the import and both construction sites. I am keeping the local variable name composerFragment so the surrounding code that passes it around stays untouched. Other files use the static composerRecycler: TitleComparator2, ItemClickHandler's "Composers" case, and LibraryJobsTest. All of them need the new class name. I still need to search for any remaining references, such as reflection or layout and manifest strings, in case something names the old class as text. The existing composersListAlbumsOneAlbum test should keep passing with only the class reference updated. That confirms the list still shows Elgar, Holst and Satie.